The CaldaZaViewModel members injector is written against types and a method whose names are unclear: g_2, t_2, annotations under zf0, and an injection method called a. Anyone reading or wiring it cannot tell that it is a Dagger members injector fed by Dagger providers. The class should read as a standard Dagger members injector, with Dagger's own interface, provider type, marker annotations and injection method name. The sibling factory and the other view-model injectors should read the same way. Injection behaviour, constructor parameter order and field assignments must stay exactly as they are.

Today CaldaZaViewModel_MembersInjector implements g_2<CaldaZaViewModel>. It holds five t_2 providers, for JobRegistry, AppConfig, Logger, StringProvider and AnalyticsTracker, and it carries two annotations from zf0. Its overridden method a fills stringProvider, appConfig, analytics and the remaining fields from those providers. The constructor and create take the five providers in a fixed order: StringProvider, AppConfig, AnalyticsTracker, JobRegistry, Logger. The logic is fine. The problem is that none of these names says what it is, so the class is hard to follow and hard to line up with Dagger's contracts.

I plan to use the Dagger types directly. The class will implement dagger.MembersInjector, its fields and parameters will use dagger.internal.Provider, and it will be annotated with DaggerGenerated and QualifierMetadata. Because the method carries @Override, it has to become injectMembers to match MembersInjector. A thin adapter or alias over g_2 and t_2 is another option, but it would keep the unclear names alive in a second place. The factory, ReleaseDetailMembersInjector and TwitterCardViewModel_MembersInjector are moving to Factory, Provider and MembersInjector at the same time, so direct replacement keeps every injector consistent. The factory's extra ScopeMetadata annotation stays on the factory only.

The class comment says the factory's get and this injector set the same five fields, so both have to change together. I will leave the field names as they are, even where they do not fit their types, such as errorMapperProvider holding AppConfig and sessionProvider holding AnalyticsTracker. Renaming them is a separate job and could break the pairing the comments describe. Anything that still calls .a(...) on these injectors, or declares parameters of type t_2 or g_2, needs a look. It will probably have to move to injectMembers and Provider as well. The comment in ReleaseDetailMembersInjector that still says callers depend only on a should probably be corrected too.

A test should build the injector through create with five stub providers and call injectMembers on a view model. It should check that each field receives the value from the provider of its matching type, with StringProvider going to stringProvider, AppConfig to appConfig and AnalyticsTracker to analytics. It should also check that create returns a MembersInjector and that the positional order of the providers is unchanged.